The calendar click listeners cast every element they read from the day lists back to CalendarDay, even though those lists should already be known to hold CalendarDay. These casts clutter the code and hide what the lists contain. Remove them so that the typed lists carry the type, with click behaviour left exactly as it is.

In the sign grid's click handler, each read from sign.dayList goes through an explicit (CalendarDay) cast before isThisMonth(), getDate() or isSign() is called on it. The same happens with fragment3.monthDayList in the other listener. Most likely the list fields, and the adapter's items field that dayList is assigned from, are raw or loosely typed. That forces a cast on every access. It also means a wrong element type would only show up at runtime.

I want the element type to live on the declarations. That means declaring dayList, monthDayList and CalendarAdapter.items as lists of CalendarDay, then dropping the casts at each call site. I still need to check where those fields are declared and filled so the generics line up and nothing else adds a non-CalendarDay element. I am not adding a local variable or a helper to hold the cast, because once the types are right the cast serves no purpose. The logic stays as it is: the isThisMonth guard, the currentMonth/currentDay check, the isSign branch and the unused String.format call. A test should confirm that clicks on current-month, other-month and signed cells behave the same as before.